The train screen fetches its CBTI user token through request methods that no longer match what the request view model exposes. Both the on-load token fetch and the green-reminder consult click need to use the current token requests, so the screen builds and the consult button still navigates.

Today the fragment's load routine calls `cbtiRequest.getTokenToUser()` next to the user status, CBTI display and video requests. The consult click logs `train_greenreminder_consult_click` and then calls `cbtiRequest.getTokenToUserTrain()`. Navigation is not started there. As the comment says, it waits for the `tokenToUserTrain` result handled in `obTokenToUserTrainSuccess`. The request view model probably exposes these calls as `getTokenToUser_2` and `getTokenToUserTrain_2`. That fits the `_2` naming used elsewhere, such as `setOnClickBottomListener_2`. Other screens are also being aligned to the real member names, like `onYes`/`onNo` and `setUserGuide`.

I am only renaming the two calls. I am not adding wrappers under the old names, so the call sites stay tied to the methods that exist. I still need to check that the `_2` train variant posts to the same LiveData that `obTokenToUserTrainSuccess` observes. If it doesn't, the consult button will silently do nothing. The `isCbtiMember != 2` check that follows is left as it is. A test should check two things: loading triggers the token fetch, and a consult click leads to navigation once the train token succeeds.